The archive extraction routine in the download-state activity closes its zip file through a hand-written null check and nested try/catch in a finally block. This is verbose and easy to get wrong. The file should still always be closed on every exit path, with simpler, idiomatic resource handling and the same extraction behaviour.

Today `unzipFile` declares `zipFile` as null, opens it inside a try after resetting the progress button and reading the archive size, and closes it in a finally block that checks for null and has its own catch. I plan to open the `ZipFile` (with GBK entry-name decoding, as now) in a try-with-resources header. The UI reset and the `ArchiveHelper.getFileSize` call move before the try. That only compiles if `getFileSize` throws no checked IOException, which I still need to confirm. I also need to confirm that this `ZipFile` type implements AutoCloseable, and that the project's language level and minimum SDK allow try-with-resources.

One behaviour differs. A close failure now goes to the existing `catch (IOException e)` instead of being swallowed in finally. If the body has already decided to return true and close then throws, the method returns false. If the body throws and close also fails, the close error is suppressed. A test should check that a valid archive still extracts and returns true, that an IOException while opening returns false, and that the file is closed on both paths.